FirebasePushService does not work against the real Firebase and AndroidX APIs. Its message and token callbacks carry names that are unclear and do not match Firebase's callbacks, and its notification code goes through equally unclear types. Incoming pushes are probably never handled, and the service cannot be built or exercised in a test. Message alerts should show "New message from <sender>" and start a sync. A content-available push should start a sync and show the programme-updated notification. Tapping either notification should open the main screen on current Android versions.

Today the service overrides two methods, `d(token)` and `c(remoteMessage: x_2)`. It reads the payload through `l()` and builds notifications with `k_2`, setting fields such as `s.icon`, `j` and `g` directly and calling `e`, `d`, `c` and `f`. It posts through `o_2(...).a(0, ...)`. These names are unclear, and nothing ties them to `FirebaseMessagingService`'s `onMessageReceived`/`onNewToken` or to `NotificationCompat`. So Firebase probably never calls the message handler, and none of this can be driven from a Robolectric test. The controller is typed through `SharedHolder`, which is a broad merged holder.

I'm rewriting the service against the real APIs and keeping its behaviour. `onNewToken` stays a no-op. `onMessageReceived(RemoteMessage)` reads `remoteMessage.data`. Both checks still run independently, so one payload can raise a message alert and a content-available sync. A "message_alert" type decodes `body_loc_args` with Gson as a JSON array inside a string. `displayNewMessageAlert` takes the first element or "Unknown" and requests a sync itself. For content-available, only the key's presence matters. It calls `requestSync()` on the `AutoSyncManager` in `controller.third` and shows the programme-updated notification.

The builder calls map one-to-one onto `NotificationCompat.Builder`: content title, content text, small icon, auto-cancel, `setDefaults(3)` and `setPriority(1)`. These are the same values as before, so nothing visible changes. Posting goes through `NotificationManagerCompat.from(...).notify(0, builder.build())`. Both kinds still share ID 0, so each replaces whichever is showing. I'm keeping that as it is.

The PendingIntent needs a mutability flag, because newer Android versions reject a PendingIntent created without one. The tap intent only opens `MainActivity` and nothing fills it in, so I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Request code 0 stays, so every tap intent here still reuses one PendingIntent.

The code itself suggests moving the service off `SharedHolder`, which stays out of the build. I'd rather give the service a narrow holder, `PushServiceHolder`, injected with the `AutoSyncManager` in `third` and holding a `lateinit var service` that the service sets on create. Importing it under the alias `SharedHolder` leaves the rest of the class untouched. The same mechanical move applies to `AlarmReceiver` and `SnoozeReceiver`, which use the same notification types. There the mutability flag also goes on the TaskStackBuilder PendingIntent. The snooze time math moves onto Joda's `plusMinutes`, `millis`, `hourOfDay` and `minuteOfHour`. `AlarmReceiver` also moves to `GlobalScope.launch(Dispatchers.IO)` and the renamed session and exercise-repository calls. Injection wiring for the new holder still needs a look.

The edge cases are these. An empty args array falls back to "Unknown", and `getOrNull(0)` covers that. A payload carrying both triggers ends with the programme notification showing, because it posts second under the same ID. A content-available value is never read, so any value counts. The notifications post on the "default" channel, and whether that channel exists still needs a check.

The test should be a Robolectric one that builds the service, logs a patient in against a stub server and calls `onMessageReceived` directly with a `RemoteMessage` built from a Bundle. It should send a message_alert with `["Dr. Lee"]` and assert that the single active notification's text is "New message from Dr. Lee". Then it should send content-available and assert "Your programme has been updated". After each push, the count of sync requests to the messages endpoint should rise by exactly one, polled with a timeout because the sync runs asynchronously.